The generated binding classes, including this change-password screen, call project-local helpers for text and click binding. Those helpers are packaged inconsistently across files (app.databinding.adapters here, a bare adapters package elsewhere), which makes the bindings fragile to build. The bindings should use the standard Android data binding adapters instead, with the same on-screen behaviour for the submit button and the forgot-password text.

Right now `ChangePasswordBinding` imports `BindingAdapters` and `ViewBindingAdapters` from app.databinding.adapters. It uses `ViewBindingAdapters.setOnClick` to wire the submit button to `clickListener`, gated by `passwordValid`. It uses `BindingAdapters.setTextValue` to put `viewModelPhoneNumberValue` into `forgotText` when the 97L dirty mask hits. Sibling bindings import the same helpers from a different package, so the helper location is unreliable. The androidx data binding library already ships `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` and `TextViewBindingAdapter.setText`, which cover both calls.

I'll call them by fully qualified name so there's no clash with whatever remains imported. That leaves the `TextViewBindingAdapter` import redundant, but harmless. The same swap has to go through the other bindings, along with their drawable lookups and `BindingClickListener` imports.

What I still need to check is whether the library `setOnClick` treats an invalid password the same way: the listener stays attached but the button is not clickable. The comment ties click handling to the same flag as the 1.0 / 0.4 dimming, so that has to hold. A test should pin down three things: the submit button is clickable only when the password is valid, `forgotText` shows the phone number, and a null number doesn't crash.